The photo list adapter in the home package only works when its Context is MainActivity. Every menu, dialog, rating and touch path casts the Context to MainActivity, so hosting the list in any other Activity fails with a ClassCastException the moment the user taps a row, opens the three-dot menu, rates, or asks to delete. We want the adapter to work inside any Activity, with the same menus, dialogs, rating flow and touch behaviour as today. The class comment should state the real requirement, and the adapter should stop depending on one screen.

Right now PhotoListAdapter keeps the Context it was given and casts it to MainActivity in several places. These are showDeleteConfirmation, showRowMenu, showThreeDotMenu, the post-rating handling, the row's onTouch listener, the row-0 branch of isEnabled and onMenuItemClick. The class comment says the Context must be a MainActivity for this reason. Looking at what each path does with the cast, it builds an AlertDialog, anchors popup menus, calls findViewById for mainLayoutParent, and starts intents. As far as I can tell these are all plain Activity APIs, so MainActivity is a stricter requirement than the code needs.

I could make the cast conditional with instanceof checks, or pull the needed calls into a small interface that MainActivity implements. Both add code for no gain, because nothing in these paths seems to use MainActivity members. Casting to android.app.Activity lets any screen host the adapter and keeps each call the same. Before changing it I still need to check two spots by hand. One is the rating branch after feedbackLabel is set: anything it passes the activity to must accept a plain Activity. The other is the menu-item cases in onMenuItemClick. If any helper there is typed as taking MainActivity, this won't compile and that helper has to widen too. I'll add the android.app.Activity import, reword the class comment to say "an Activity", and leave selectedIndex handling and the menu logic alone.

There are a few edge cases. A Context that is not an Activity at all, such as an application context, still fails at the cast, which matches the updated comment. The null check in isEnabled keeps working, since casting null is fine. The touch listener assumes the host's layout has R.id.mainLayoutParent. In a different Activity without that view, findViewById returns null and slidingView.getX() would throw. So any other host probably needs that id, or the listener needs a guard. That's worth checking against the other screens this adapter is meant for.

A Robolectric test should build a plain Activity that is not MainActivity and create the adapter with it. It should call isEnabled(0), showDeleteConfirmation after setting a selected index, showRowMenu, showThreeDotMenu through a button tagged with a row position, and onMenuItemClick with each menu item. It should assert that no ClassCastException occurs and that the dialog or started intent is the same one MainActivity gets. A second case with MainActivity should pin down that the existing behaviour stays as it is.